The discover loading screen still calls the old teaser-row width helper, `calculateWidgetWidthWithIndex`. Other audiobook screens have moved to the current teaser-row API, `calculateWidgetWidth`. The loading screen should do the same, so that its skeleton rows are sized the same way as the real content rows and the module builds against the shared helper.

`DiscoverInitialLoadingScreen` reads the column count from the `teaser_row_columns_portrait_element` integer resource. It passes that to `calculateWidgetWidthWithIndex` to get a widget width. It then sizes the hero skeleton as two widget widths plus `sizes12`. The content screen's measured placeholder is moving to `calculateWidgetWidth(teaserRowColumns)`, so the skeleton should use the same helper. Otherwise the loading state and the loaded state could disagree on width and the layout would jump when content arrives. Passing the same column count into the same function is the simplest way to keep the two in line.

The height expression multiplies an `Int` by a `Dp`. That needs the `androidx.compose.ui.unit.times` operator, and it is probably not imported yet, so I add it. The rest of the screen keeps the same row count and skeleton composables.

It is worth checking that `calculateWidgetWidth` returns `Dp` for a column count, like the old call. A screenshot test of the loading screen beside the content screen should confirm that the skeleton and real rows have matching widths and hero height.